The media thumbnail fetcher has two problems. When the full image has to be decoded as a fallback, the stream opened for it is never closed, so file handles leak while scrolling through galleries. Also, when a thumbnail comes straight from the cache, the view is not marked with its key. A recycled view can then be left out of a later load, or keep showing the wrong picture. Both should behave correctly.

When the MINI_KIND thumbnail lookup returns null, the background loader opens an input stream from the content resolver for the media URI and hands it straight to BitmapFactory.decodeStream. Nothing closes it, so every fallback decode leaves a stream open until it is garbage collected. I'll keep the stream in a local, decode inside try, and close it in finally. openInputStream can return null, so the close needs a null check. An IOException from close still lands in the surrounding catch, which falls back to the default picture. That seems fine, because the decode has already finished by then.

The second issue is in the cache-hit branch. It sets the bitmap but leaves the view's tag untouched. The else-if uses the tag to skip starting a new load when the view already holds that key. A recycled view keeps its old tag, so the cache-hit branch should set the tag to localId too. That keeps the tag in step with what the view is actually showing.

A test should check two things. A cached hit leaves the view tagged with its key. Asking again for a different id on that view starts a load.